Routes that require a logged-in user mark this with a bare magic number, 1001, in the @Route extras of PayActivity2 and many other screens. Nobody can tell what the number means or find its uses, and a typo would silently skip the login check. The marker should be named and shared.

PayActivity2 is declared with @Route(path = "/home/PayActivity2", extras = 1001). The same literal appears on PayActivity and on the wallet, cash, card, message, coupon, account and real-name screens. It is probably read by a routing interceptor that sends users who are not logged in to the login screen first. That interceptor needs a look, because the number means nothing where it is written. If the value ever changes, or one screen is given 1000, the screen silently stops being guarded, and nobody can search for the intent.

I refer to a named constant, Router.NEED_LOGIN in com.valroto.user.arouter, and import it in each activity. Annotation values must be compile-time constants, so it has to be a static final int. It should keep the value 1001 so compiled route tables and the interceptor behave as before. The interceptor should compare against the same constant. A test should check that PayActivity2's route extras still equal 1001 and that the login interception still fires.